Collapsing the discussion section on a question page can crash the app when the current pager has no discussion data loaded yet. Closing the discussion should always collapse it and update the page state. When no discussion data exists, it should skip resetting the talk page instead of failing.

In DiscussRefreshListener, the collapse branch calls QuestionPagePresenter.getCurrentPager(presenter).getDiscussBean().setTalkPage(0) so that the next opening starts from the first page. Then it collapses the talk title adapter, refreshes it, and calls setPageState(presenter, 8). If the pager's discuss bean is still null, probably because the discussion was never fetched or the fetch failed, the first call throws a NullPointerException. The collapse, the refresh and the state change are then never reached.

I'll check getDiscussBean() for null and only reset the talk page when a bean is present. The adapter and page-state calls stay unconditional, so the section still closes. A null bean has no page counter to reset, so skipping it loses nothing. The next open should start fresh anyway, though where the bean gets created still needs a look. A test should collapse the section with a pager whose discuss bean is null and assert no exception, that expanded is false, and that the page state becomes 8. It should also confirm the talk page resets to 0 when a bean exists.